The client list screen shows wrong pending-task counts. Each client row should show the number of tasks filed under that client in "Tasks By Client". Today the counts often land against the wrong client, because they appear in whatever order Firebase answers. Each time a client's tasks change, another number is appended, so the list drifts further out of step. The per-client listeners also keep firing after the user leaves the screen. Each count should stay tied to its own client and update in place, and the updates should stop once the screen is no longer visible.

Right now, for each client key in the snapshot, clientList appends the name to childNames. It then attaches a ValueEventListener on "Tasks By Client"/cName. Inside onDataChange it appends the child count to childpending and rebuilds the CustomAdapter. Because these callbacks are asynchronous, the order of appends follows callback order, not client order. Any later change to a client's tasks fires the listener again and appends a second value. So childpending gets longer than childNames and the names and counts no longer line up. Nothing ever removes these listeners.

I'll keep the two lists parallel. I'll add an empty placeholder to childpending whenever I add a name, and in the callback I'll set the entry at childNames.indexOf(cName) instead of appending. indexOf is enough here because the client names come from snapshot keys, so they are unique. To detach the listeners later, I'll keep each returned listener paired with its DatabaseReference in a HashMap. In onStop I'll call removeEventListener on each one and clear the map. I'm choosing onStop over onDestroy because the screen has no use for updates while it is hidden. One thing to check: the outer listener that fills childNames still isn't cleared or removed. If it fires again, the names get appended twice. That needs a separate look.

A test should add tasks to several clients, where the callback order varies. Each row's count must match its own client. Changing one client's tasks should update only that row, and no rows should be added. After onStop, further database changes should not touch the lists.